Once a spot's audio has been downloaded, the download list keeps showing it as finished even after the server changes that spot's audio to a new file. Users end up with stale audio and get no prompt to fetch the new version. When a refreshed spot list carries a different audio address for a spot that was already downloaded, the row should go back to "待下载" so it can be downloaded again.

Right now, for the first row, the download test only covers it finishing: it checks "下载完成", the file size on disk and "3.26KB". After that nothing looks at what happens when the server's tsmpVideoUrl for TSMP00000000000000001 changes. Whatever marks a download as done probably keys only on the spot, not on the URL it was fetched from, so a changed audio address is never noticed. I'll make the download state depend on the URL as well, so a new address counts as not yet downloaded. That needs a look in the download bookkeeping code, outside this test.

For the test, once the first download finishes I point spot 1 at files/spot1_v2.mp3, call Api.self(SpotAsk.class).spots() to refresh the list, and assert that row 0 shows "待下载". Because the stub server state is shared, the @After stop() has to set spot 1 back to files/spot1.mp3, the same way it already does for spots 2 and 3. The later edit step deletes row 0, which is no longer a finished download, so its comment should say "the first one" rather than "the finished one".